The generated message class for removing a keystore slot in com.peldavik.proto does not compile. It refers to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names from the protobuf library. Its sibling KEYSTORE request and response classes have the same problem. The goal is for these classes to build cleanly against the protobuf runtime with no change in behaviour: same constructors, same parsing, same descriptor and accessor-table lookups, and the same builder creation.

The class pulls in protobuf's nested types through single-type imports spelled with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those spellings in several places. The package-private constructor takes a GeneratedMessageV3$Builder. newInstance takes the unused-parameter marker. The parsing constructor builds an UnknownFieldSet$Builder. getDescriptor and internalGetFieldAccessorTable return the descriptor and accessor table. newBuilderForType takes a BuilderParent. Everything else just delegates to KEYSTORE's static descriptor and accessor-table fields and to super.

The cause is that in Java source a dollar sign is an ordinary identifier character, not a nesting separator. So javac reads com.google.protobuf.Descriptors$Descriptor as a top-level class with that literal name. Protobuf has no such class, since Descriptor is a member of Descriptors. Every one of these imports therefore fails, and every signature that depends on them fails with it.

The simplest fix is to import only the outer classes and qualify the nested types with a dot. Descriptors replaces its nested import. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar imports can simply go. Each use then becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and so on. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that brings in a bare Builder name, which sits awkwardly beside this file's own KEYSTORE$RemoveKeystoreSlotRequest$Builder. Dotted qualification keeps the link to the parent type obvious and matches how protobuf's own code refers to these types.

I am deliberately leaving the project's own KEYSTORE$... type names alone. They live in this package and are probably declared under exactly those names, though that still needs a check. I also keep the constructor's raw GeneratedMessageV3.Builder parameter as it is, so the super call does not change. The sibling GetEncryptStatusRequest, RemoveMasterKeystoreSlotRequest and RemoveKeystoreSlotResponse classes have the same broken imports and need the same treatment. Any other KEYSTORE message classes, and possibly KEYSTORE itself, should be searched for leftover dollar-qualified protobuf references.

The first test is simply that the package compiles against the protobuf runtime. Beyond that, a test should do three things. It should round-trip a RemoveKeystoreSlotRequest through serialization and parsing, which covers the UnknownFieldSet.Builder path. It should check that getDescriptor returns the same object as KEYSTORE.internal_static_peldavik_dir_RemoveKeystoreSlotRequest_descriptor. And it should confirm that reflective field access through the accessor table still works.